When a known Bluetooth device reconnects, the widget shows it as connected and displays its level, but the device's stored connection count never grows. The count should go up by one each time the device connects, and it should be saved, so that connection history is tracked.

On an ACL connect event, ServiceTask finds the known device, sets `known.connected = true`, reads the level over GATT if the type is 25 or 35, and refreshes the levels. Nothing changes `connectionsCount`, so the stored value stays where it was. I'll add the increment at the point where the device is marked connected. I guard it with `!known.connected` so that a repeated connect event for a device already marked connected is not counted twice. A device that is not yet known takes the reload path first, so that path needs its own look. I also need to check that the updated count actually reaches the DAO when the levels are saved.

In UpdateWidgetServiceTest, the existing disconnect-then-reconnect test is the natural place to check this. I'll read the stored "Buds" row through the repository's dao before reconnecting. After the level shows "70%", I'll await `connectionsCount == count + 1`. Reading the database, not the in-memory object, confirms that the count is persisted.